The JEI integration test builds its own graphics object and casts each recipe to the concrete treasure bag recipe type just to call the category's draw method. This couples the test to a client rendering class and to the recipe's concrete class, unlike slot layout, which already goes through the test's JEI helper. I want the drawing check to go through that same JEI test helper as well. The test should still assert exactly which text the category draws for each recipe, with the same expected strings, positions and colour.

The integration test loops over the recipes registered under TreasureBagRecipeType.INSTANCE. For each recipe it gets slot strings through Jei.layout(category, recipe), which takes the recipe as a plain Object. For drawing, though, it builds a GuiGraphics directly, casts the recipe to TreasureBagRecipe, calls category.draw with a null view and zero mouse coordinates, and then reads graphics.drawn. So the test depends on the GuiGraphics class, on its drawn field and on the concrete recipe class, and the two checks in the loop are set up in different ways.

I plan to add a draw helper on the Jei test harness next to layout. It takes the category and the untyped recipe, handles the graphics object and the typed call inside, and returns the drawn lines as a List<String>. The test then assigns that list to a local and compares it directly. The TreasureBagRecipe and GuiGraphics imports go away. I prefer this to keeping the inline graphics construction because the knowledge of how JEI is driven stays in one place, and layout already works this way. The helper must keep the behaviour the test relied on: a fresh graphics per call, a null recipe-slots view and origin mouse coordinates, so the recorded output cannot leak from one recipe to the next.

The expected values stay the same in both branches. For the apple recipe it is "item.minecraft.apple (10, 0) 0x404040". For the other recipe it is the truncated "item.armageddon_mod.ari... (10, 0) 0x404040". Those strings pin down the text, the truncation, the position and the colour. The helper itself, and whatever stub graphics it records into, probably needs changes in the harness file, and I still need to check how layout resolves the generic recipe type there.